Adapters and fragments across the app bind their item view models by passing the raw number 9 as the binding variable ID. Should the generated data-binding IDs shift, bindings would silently break. Every binding should refer to the view model variable by its symbolic name instead.

In TelegramUserRedirectAdapter, onBindViewHolder builds a ListItemTelegramUserRedirectViewModel from the item context, the current entry in mData and mListener. It hands that to holder.setVariable with the literal 9. That number only means "viewModel" because of how the data-binding compiler happens to assign IDs today. Adding or renaming a variable in any layout can renumber them, and then setVariable would target the wrong variable or none at all, with no compile error. The generated BR class exposes BR.viewModel, which always tracks the right ID. So I'll import com.evbeto.dranora.BR and use that constant.

The other adapters and AllMessageFragment have the same literal, so each gets the same import and replacement. Any remaining uses need a search. The item layout for this adapter must declare a variable named viewModel, or setVariable won't bind it. The build does not catch that, because BR.viewModel resolves from any layout in the module. A useful test binds an item and checks that its view model reaches the layout.